The blank-comment check in the release review screen goes through a project string helper, while the same blank test elsewhere in the codebase is being moved to the Kotlin standard library's string functions. The check should use the standard-library blank test, so behaviour stays consistent and the project helper is relied on less.

In ReviewContent, the add-comment gating tests `comment.getValue()` with `StringUtils.isBlank` before the byte-limit and pending-count checks run. A blank comment must keep `canAdd` false. I'm switching this one call to `StringsKt.isBlank` from `kotlin.text` and adding that import. The same swap is being made in the workspace screen, tool-call summaries, login state, session messages and elsewhere, so this file should match. I'm not touching the 8192-byte limit or the fewer-than-100 pending rule; only the blank test changes.

The main risk is that `StringUtils.isBlank` may define "blank" differently from Kotlin, for example in which whitespace code points count. That still needs a look. Kotlin treats an empty string and one made only of whitespace as blank. A test should check that an empty comment, a whitespace-only comment and a normal comment give the expected enabled state for the add button.